Several community screens (post submission, post detail, post list, my home, edit profile) pass data between each other through intent extras named by string literals typed separately in each sender and receiver, and signal handler events with bare numbers such as 2000 and 2002. The keys are easy to mistype; one already reads "post,detail.title" with a comma, and the numbers say nothing about what they mean. I want these keys and message codes defined once and shared, so senders and receivers cannot drift apart. Screen behaviour must stay the same.

Right now SubmitPostActivity reads the post title, tid and fid from its intent using literal keys: "post,detail.title", "post.detail.id" and "post.forum.id". In onResult it sends message 2000 after an AttachUploadResponse, having stored the returned path in mAttachLocalUrl. It sends message 2002 after a ForumReplyResponse or ForumPostResponse. parserMessage turns 2000 into a "图片上传成功" toast plus hideLoading. It turns 2002 into a "提交成功" toast and setResult(RESULT_OK). PostDetailActivity, PostListActivity, MyHomeActivity and EditInfoActivity follow the same pattern. They have their own literals, including "community.uer.icon" and "post.detail.adress", and all but PostDetailActivity use the 2000/2002 codes. Each key is really a contract between two screens, but nothing enforces it.

I plan to add a KeyUtil class for the extra names and a HandlerTypeUtils class for the message codes. Every site gets switched to them: HANDLER_TYPE_LOAD_STEP_OVER for the intermediate step (upload done, forum id fetched) and HANDLER_TYPE_LOAD_ALL_OVER for final completion. I prefer these over per-activity private constants. The same 2000/2002 meanings and the same keys repeat across many activities, and the senders that build the intents, probably in IntentUtil and the list screens, need the same names too. The comments that mention "message 2000" or "2002" get updated to the constant names so they stay accurate.

The main risk is silently breaking the hand-off. The switch statements compile only if the codes are compile-time constants, so they must be static final ints. The key constants only work if every place that puts these extras uses them as well. Otherwise a receiver gets null. For example, PostDetailActivity would build a URL ending in "null", and EditInfoActivity would fall back to the female button. So I still need to check every putExtra call for these keys, probably in IntentUtil, and convert it in the same change. I also need to look at BaseActivity.parserMessage, which each override calls first. The new code values must not collide with codes it already handles. Keeping them equal to 2000 and 2002 is the simplest way to avoid any shift, but I should confirm that.

A test should launch SubmitPostActivity with the title, tid and fid set through the shared keys and check that they arrive non-null. A fake AttachUploadResponse should produce the upload toast and hide loading. A ForumPostResponse or ForumReplyResponse should finish the screen with RESULT_OK. The same round trip is worth checking for PostDetailActivity's URL and EditInfoActivity's nickname, gender and icon.